The album create/edit screen no longer compiles against the current hhsoftsdkkit SDK. The SDK has moved its base activities into a different package and renamed parts of its API: the top bar and container accessors, the picture-picker result helper and its media entity, and the builder, callback and add method of the gallery upload view. This activity still uses the old names. It needs to build again and keep working exactly as before: set the title for create versus modify, run the 9-image, 3-per-row picker grid, and add picked images (compressed when available) to the gallery.

This activity extends BaseTopActivity, imported from the SDK's activity package. It sets its title through getTopBar().titleTextView(), to modify_album when an albumId is present and to create_album when it is not. It adds its inflated ScrollUploadBinding root through containerView(). It configures a GalleryUploadImageView.Builder with a max count of 9, an item space of 20dp, the add_pic_img add image, three images per row, and a total width of the screen minus 44dp. In onActivityResult, when the request code is 188 and the result is OK, it reads the picked media through PictureResultHelper.obtainSelectList into MediaItem objects, prefers each compressed path, and passes the list to the gallery's addItems.

All of these names belong to the SDK, and the SDK now exposes different ones. BaseTopActivity lives under a ui package. The accessors are getTopViewManager() and getContainerView(). The picker result comes from PictureSelector.obtainMultipleResult, which returns LocalMedia. The gallery builder uses setAddImageRes and setColumnCount, and the click listener is set through setListener with an OnImageActionListener whose callbacks are onImageClick, onImageDelete and onAddClick. The gallery view adds images with addImages. Other screens that build the same gallery view, such as the coach and boxing hall forms, are being moved to the same names, so this screen should follow them rather than keep a local shim.

The work is a rename throughout, not a redesign. I could wrap the old names in an adapter, but that would leave two vocabularies in the app, and the other screens are dropping the old one anyway. I keep the behaviour the same. Max count stays 9, the item space and width arithmetic stay, the title choice still depends on TextUtils.isEmpty(albumId), and the add callback still calls PictureUtils.openPicker(getPageContext(), 1, addType, true). The binding is still inflated before setupViews and bindListeners, since both read it.

One point to check is that the renamed interface keeps the same signatures. onImageDelete should still take an int position and a String network path, and onAddClick should still take an int add type, or the @Override annotations will fail. I also need to confirm that LocalMedia still has isCompressed, getCompressPath and getPath, because the compressed-path fallback depends on them. The delete callback stays empty, as it is now.

The other files in this SDK move probably also touch PictureUtils and the shared picker request code, so 188 should still match what openPicker uses. That needs a look rather than an assumption. Any layout or binding that refers to the gallery view's old attributes may need renaming too.

For a test, I would open the screen both with and without an albumId and check that the title and the editable state of the text field are right. Then I would pick images and confirm they appear in the gallery, using the compressed path when compression happened. The 9-image cap and the three-column layout should also still hold. Compiling against the new SDK is the main check, since nearly every change here is a symbol rename.